When an archived issue has a newer update, the checker picks a variant of it without regard to what the user has purchased. It can settle on a variant the user has no pass for. Updates should only ever apply a variant the user's passes unlock, and a mere language difference should no longer trigger a save.

Today, when isNewerThanArchived holds, the checker calls variantResolver.resolveVariant with only the entry's variants. That method scores each variant on language and format and keeps the first best score, so entitlement plays no part. Meanwhile findVariantFor already checks unlocking through v.isUnlockedBy. Also, a copy that is not newer is still saved whenever sameLanguage returns false, which goes against the rule that only newer copies get saved. I will pass the purchased pass ids into resolveVariant and skip any variant they do not unlock. Both resolver methods should share one isUnlocked check that treats null pass ids as an empty set.

Then resolveVariant can return null when nothing is unlocked. I need to check how applyVariant handles a null variant. The language branch will no longer save. sameLanguage is still called there, but its result no longer decides anything, so that call needs a look. Every other caller of resolveVariant also has to be updated to the new signature. Tests should cover these cases:
- a better-scoring variant that is locked gets skipped in favour of an unlocked one;
- null and empty pass ids both yield null;
- a copy that is not newer is never saved, whatever its language.